The SDK's UI code still looks up layouts, view ids and drawables through ResourcePluginUtils in the customer-center adapter and across the other adapters and dialogs. We want every resource lookup in the SDK UI to go through the single ResourceUtils helper in com.talvirio.center.sdk.utils instead. That gives one consistent way to resolve resources by name, including for the new user-center grid, and stops the old helper from being a required dependency.

In CustomerCenterAdapter, getView inflates the row layout "xt_love_account_setting_item" by name through ResourcePluginUtils.getLayoutId. Its ViewHolder resolves the icon, title, content and arrow views through ResourcePluginUtils.getId, using the view's context. The same pattern runs through MobileAccountListAdapter, PhoneListAdapter, LoginListAdapter and LoadingDialog. The new UserCenterGridAdapter already uses ResourceUtils. While both helpers stay in use, the UI depends on two resource resolvers at once, and this adapter has to move along with the others.

The fix is a direct substitution: swap the import and call ResourceUtils.getLayoutId and ResourceUtils.getId with the same context and the same resource-name strings. Layout names, id names and the null inflate parent stay as they are, so inflation and view binding should behave the same. I keep the change that narrow on purpose. It would be tempting to also switch to the parent-aware inflate that the grid adapter uses, but that could change how rows measure, so I leave it. I still need to confirm that ResourceUtils offers getLayoutId, getId and getDrawableId with matching signatures, and that it resolves against the same package as before. I also need to search the other files for any ResourcePluginUtils references still left. A test should open the customer-center list and check that every row inflates and that all four views are non-null.